The app's Robolectric tests cannot yet sign in the way a user does, so sign-in and anything behind it go untested. Wanted: a test can take a fresh phone number, sign in through the phone-number login screen with the SMS code the test server issues, and land on the main screen. A second need is that timed behaviour, such as the welcome screen moving on after its logo, actually happens while tests wait. Tests also need to read the local database to check what sign-in stored. This matters because sign-in gates almost every other flow worth testing.

Right now `waitUntil` and `settle` each loop calling `ShadowLooper.idleMainLooper()` with no arguments, checking a condition or the wall clock and sleeping between rounds. That only runs main-looper work that is already due. Under a paused looper the fake clock does not move, so anything posted with a delay never comes due however long the real loop spins. The welcome screen's delayed hand-off to `MainActivity`, which the new start test waits for with `settle(1200)`, would never fire. The SMS button's countdown, which probably disables `tv_code`, may be affected the same way. So each round should also advance the looper by 20 ms, matching the 20 ms real sleep in `settle`. Real and fake time then move at roughly the same pace, and delayed posts fire on time without the tests having to know about them.

Sign-in should be one call, since many tests will need it. It builds `PhoneNumberLoginActivity`, fills `edit_phone`, and taps `tv_code`. It then waits until the server has logged a code for that mobile and the button has gone disabled, types that code into `edit_yzm`, ticks `iv_agreement`, taps `ll_login`, and waits for a started activity. It hands back the opened activity through the existing `next` helper, which I still need to check returns the built `MainActivity`. I drive the real views instead of writing a token into preferences so that the request, token storage and local writes are exercised for real.

Each test needs a mobile no earlier sign-in used, because the server probably keeps users across tests and a reused number would sign in as an existing account. A synchronized counter mixed with part of `System.nanoTime()` and formatted after a "139" prefix does that. The mix stays within eight digits for a positive remainder, but a negative nanoTime would give a negative remainder, and that is worth a look.

Room probably refuses queries on the main thread, and tests run there, so a `db` helper submits the call to an executor and waits up to 10 seconds, turning failures into an `AssertionError`. The phone-login test should pin down that a token and a positive `member_id` are stored, and that the local user row carries the signed-in mobile.